The delivery additional-filter screen's binding class refers to types and members with unclear names: p_2, A_2, and one-letter calls like a() and b(). It does not read like standard data binding code, so it is hard to follow and hard to check against the real library. Saving filters also goes through a copy helper with positional nulls and a bare trailing 15. I want the class to use the normal data binding API and to build the updated filters by naming each field it changes. The save, reset and checkbox behaviour must stay the same.

Today the class imports androidx.databinding.p_2 and A_2 and talks to them through single letters. The inverse listener for the checkbox calls applied.b(checked). executeBindings reads the value with appliedField.a(), and onFieldChange casts to p_2. The static include table is an A_2 filled through a(index, indexes, layoutIds, layouts). Going by how they are used, p_2 behaves like an observable boolean with a getter and setter, and A_2 like the included-layouts table. The names themselves are unclear. That is the real problem: nothing in the file states its intent, and every call site has to be decoded by hand.

I want to switch to ObservableBoolean with get() and set(), and to ViewDataBinding.IncludedLayouts with setIncludes. One trap is that setIncludes takes the layout names second, not last. The call becomes (index, layouts, indexes, layoutIds). Index 1 still maps the size and weight layouts to slots 10 and 11 with their two layout ids, and index 2 still maps the sort layout to slot 9. The sortFilter, sizeFilter and weightFilter fields move from the field read .a to get(), and their setters move from b() to set(). The reset path sets a flag on filterState through a one-letter field, a. I'd give that field a readable name. Then reset reads as what it does: request a reset and put the four filters back to false, LessThan60CM, LessThan20KG and DROP_OFF_TIME.

For saving, PickOrderFilters.copyWithDefaults(filters, null, null, sortFilter, applied, sizeFilter, weightFilter, 15) hides which fields change. The nulls and the 15 are unclear to a reader. I could keep the helper and just comment it, but the data class copy with named arguments says the same thing directly. That means sort, showInstantOrder, size and weight, with everything else carried over from filters. I prefer that to wrapping the helper in another function.

Edge cases. copy needs a receiver, so filters becomes filters!!. A null filters now throws before anything reaches viewModel.subject. I'm not sure the old helper treated null the same way; that still needs a look. The three selections keep their !! and casts, so a missing selection still throws before publishing, as the existing comment says. The applied field stays registered at local id 0. onFieldChange still returns false for any other id, and onChangeViewModelShowInstantOrder still sets dirty bit 1 only for fieldId 0.

Other places need the same treatment. RsaConfig.asFlow takes the same observable boolean type and has to move to ObservableBoolean too. The filter-name dialog binding probably needs its own unclear LiveData-like types replaced with MutableLiveData and LiveData. The view model side has to expose the renamed reset field. Other bindings that still use these unclear imports will probably need a sweep as well, since dropping the p_2 and A_2 imports here only works if nothing else depends on them.

A test should pin down four things. First, save publishes filters equal to the input, with only sort, showInstantOrder, size and weight replaced. Second, a null selection throws without calling onNext. Third, reset sets the flag and the four defaults. Fourth, toggling the checkbox writes through to viewModel.applied, and a change to applied marks the binding dirty. A layout-inflation check should confirm the included views land in slots 9, 10 and 11 and the toolbar in slot 12.